The adapter code still uses a local adapter type with its own animation enum, load-more listener and update-callback interface. It should sit directly on the BaseQuickAdapter library, using the library's adapter, animation types, up-fetch listener and load-more module. That way the helpers and switch tables match what the library actually dispatches at runtime.

Today AnimationSwitchMap builds its ordinal lookup table from AnimatedAdapter.AnimationType. It maps AlphaIn, ScaleIn, SlideInBottom, SlideInLeft and SlideInRight to 1 through 5. Elsewhere, MultiTypeQuickAdapter, LoadMoreHelper and AdapterUpdateCallback are being moved off BaseItemAdapter and onto com.chad.library.adapter.base.BaseQuickAdapter. So the animation type that reaches the switch will probably be the library's BaseQuickAdapter.AnimationType. A table sized and indexed by the old enum would then index by the wrong ordinals, or fail to compile where the types meet. The fix is to import BaseQuickAdapter and key both the array length and every entry on BaseQuickAdapter.AnimationType.

I keep the same five constants and the same 1–5 values, so whatever switches on this table keeps its case numbering. I still need to check two things. First, that the library enum really has all five names. Second, that every place reading iArr now passes the library enum. The old AnimatedAdapter type may become unused and needs a look. A test should confirm each of the five library animation types resolves to its expected value. It should also confirm the array length equals the library enum's value count.